In PreviewAdapter's click handling, the identifier pulled from data.weight is held in a local called id2. The name says nothing about what it holds, so the type-based branching is hard to follow. The variable should be named for its role as the ID of the user or game to open. Behaviour must not change.

When an entry is clicked and data.weight is non-null, the adapter branches on type. Types 6, 3 and 2 build a UserInfo with userId set to the value and call openUserDetail. Types 4 and 1 build a MediaItem with groupId set to it and call openGameDetail. Other types do nothing. In every branch the value is the ID of whatever gets opened, so I'm renaming id2 to targetId. It's a local, so the rename touches only the declaration, the null check and the two assignments. I'm leaving the null check, the type conditions and the existing comment as they are.

This matches the other cleanups being done alongside it, such as addHeaderView2 becoming addHeaderContent and titleView2/actionView2 becoming contentView/timeView. Those are separate edits, and nothing outside this method uses the local. Existing behaviour is all a test needs to cover: user types open user detail with the right userId, game types open game detail with the right groupId, and a null weight opens nothing.